The listener-side auth for a service whose ServiceConfig has an auth list is unreliable: walking the configured auth entries, the granted scopes and the required scopes can hit empty or wrongly typed slots, so a request can fail with an internal exception instead of a clean accept or refusal. Each check should see exactly the list's real members, so valid credentials pass and missing scopes are refused with the proper auth error.

Right now `tryAuthenticate` loops over `authConfig.getValues()` and casts each entry to `MapValue`. The scope check builds `granted` with `List.of(...getValues())` and `wanted` from `list.getValues()` when `scopes` is an `ArrayValue`. My concern is that `getValues()` probably hands back the array's backing storage rather than a copy sized to `size()`. It may carry unused capacity, which holds nulls, or it may not hold the boxed objects at all for some array kinds. A null slot would pass the `MapValue` cast but make `containsKey` throw, and `List.of` rejects null elements outright. So a list that should match can crash the upgrade instead.

I'd rather not patch each site with null filtering or a trim, because that still relies on how the storage is laid out. Instead I'll add one small helper, `members`, that walks indices from 0 up to `size()` and calls `get` for each, collecting the results into an `Object[]`. All three sites then use it, which needs a `LongStream` import. The single-value `scopes` branch and the error strings stay as they are. A test should authenticate against a multi-entry auth config and check scope lists where a granted scope matches, where none matches (the `$bString57` error), and where the list has one element, so any spare capacity would show up.